The retry policy compares against and returns bare numeric literals. One is a long sentinel meaning "no retry" and another is the integer 3 for the text track type. Readers can't tell what these numbers mean, and the code would silently drift if the library's values ever differed. The retry logic should state its intent in terms of the media library's named values, with no change in behaviour.

In NetworkRetryPolicy.getRetryDelayMsFor, the delay from DefaultLoadErrorHandlingPolicy is checked against -9223372036854775807L and returned unchanged when it matches. The same literal is returned when a text track keeps failing, and that text-track test reads `trackType == 3`. Those numbers are Media3's C.TIME_UNSET and C.TRACK_TYPE_TEXT. Written as raw values, the "pass through unchanged" comment and the text-track comment are the only clues to what they mean. I'll import androidx.media3.common.C and use the named constants. That keeps the values identical, so the passthrough, the call to player?.errorTextTrack, and the doubling backoff after it all behave as before.

The bandwidth meters in this package (ChunkBandwidthMeter, SourceBandwidthMeter, DelegatingBandwidthMeter) return the same literal from their time-to-first-byte estimate. I'll switch those to C.TIME_UNSET too, so the package is consistent. I shouldn't introduce a local constant, because the library already owns these meanings. A test should confirm that a TIME_UNSET base delay still comes back as TIME_UNSET. It should also check that a text track reaching the minimum retry count reports its format and gets TIME_UNSET.